Code in the master agent package and its neighbours still imports ArgumentAssertion, IdUtil and ConstrainedQuery/ConstrainedQueryResult from the old com.avast.business packages. These helpers now belong under com.avast.bc. The code should use those locations so the old dependency can be dropped.

This class statically imports mustNotBeNull and mustNotBeNullOrEmpty from com.avast.business.assertion.ArgumentAssertion, and idAsString from com.avast.business.id.IdUtil. It also imports ConstrainedQuery and ConstrainedQueryResult from the mybatis dao query package under com.avast.business.persistence. The same helpers now exist under com.avast.bc: com.avast.bc.util.assertion, com.avast.bc.common.util and com.avast.bc.common.model.web.query. So I only repoint the imports, and the method bodies stay as they are.

Other com.avast.business imports remain, including BrandResolver, EventBus and BusinessConsoleException. I'll leave those for now, since the move in this batch does not cover them. That limits the work to import lines.

The catch is that the new types must match the old ones in signatures and behaviour. ConstrainedQueryResult probably flows through public method signatures that callers rely on. So every caller of this service has to use the new query types too, or the build breaks. The sibling classes in clientsync, policy tasks, remote deployment and the jsonrpc layer need the same change. No new test is needed. The existing tests compiling and passing against the new packages is enough to show nothing changed.